The reading and listening tests misbehave once a round ends. After game over an answer tap is still accepted and can open a second game-over dialog. In the listening test the start button keeps reading "Stop". Both tests need more than five words, and with five or fewer they can fail instead of simply showing nothing. The quiz review stores the chosen option index where a correct/wrong/empty result belongs, so stored counts are meaningless. I want game over to refuse answers until Start or Retry, small word sets to leave the rounds unset, and the saved quiz results to be accurate.

When time runs out in the reading fragment, it shows "Time up", sets the score and resets remainingSeconds to -1. It never marks itself stopped, so an answer tap still goes through checkAnswer and can raise the game-over dialog again. The listening fragment's game-over path is worse: it neither sets stopped nor puts the start button back to the start title, so the button keeps showing "Stop" while the dialog is up. In QuizFragment, restoring a page calls saveResult with userAnswer, which is the selected index, under the position key. Anything that counts results by value therefore counts option indices, not outcomes.

The word-count guard is off as well. showQuestion and startRound both pick a start index with nextInt(size - 5) and then read up to start + 5. The current guards only reject null or empty lists, so a list of one to five words passes a non-positive bound to nextInt. I want the guard to require more than five words and otherwise leave the views untouched. Separately, both loader tasks assign the words field from doInBackground, which is off the main thread. I will build a local list there and set the field in onPostExecute. I will also close the cursor on every path.

For game over I considered adding a separate "game over" flag that checkAnswer would consult. The fragments already refuse taps when isStopped or stopped is set, and Start and Retry already clear it, so setting that existing flag at game over is the smaller change. For the quiz I compute the result in place: -1 when userAnswer is -1, 1 when it equals rowTrueAnswer, and 0 otherwise. Because rowTrueAnswer is read after userAnswer, the save has to move below it. I also need to check that resultStore is available as a field at that point. Saving under the position key means that when a page is rebuilt it overwrites its earlier entry rather than adding a second one, or so I expect from the store's keying. That still needs a look in TestResultStore.

There are edge cases to cover. After a time-up in the reading test, pressing Start must still restart, and the button must show "Stop" again, so setting isStopped must not block that path. A database trimmed to five rows must leave the reading question text empty and the listening correctAnswer null, with no exception. A missing bundle key still reads as answer 0, not -1, and I leave that behaviour as it is.

The tests should pin each case down. In the reading flow, an extra wrong answer after the dialog appears must leave getLatestDialog the same instance. After time-up, clicking start must make the button read "Stop". In the listening flow, a wrong answer must show the dialog with the button reading "Start", and a further tap must not produce a new dialog. A new test deletes every word with _id above 5 and checks that both rounds stay unset. The quiz review test should read the counts back from TestResultStore, expecting 12 correct, 3 failed and 5 empty after the pages are rebuilt. I will also tidy the fully qualified Arrays use into an import.